Several shared texture and image-bank fields in GameState have names that do not match what they hold. `scene` is the e_font_00 glyph bank used for HUD and title digits. `texPlayer` is the hi_score label. `texEnemy` is back_screen, `texBullet` is the OpenFeint icon, and `texEffect` is the back button. Anyone reading the HUD or title drawing code is misled about what is on screen. The fields should be renamed after their real content, everywhere they are used, including the tests. Rendering behaviour must stay exactly the same.

Fighter's drawHud takes the glyph bank from GameState.scene. It draws the label sprite 39, then the score digits at sprite index 8 plus the digit, 8 pixels apart from x 26 to 74, skipping leading zeros. It then draws the hi-score label through GameState.texPlayer. GameRenderer fills those fields from R.drawable.e_font_00 and R.drawable.hi_score, so the names say "scene" and "player" for a font bank and a label. The same mismatch holds for texEnemy (back_screen, drawn as the full 1280×720 backdrop), texBullet (of_icon, drawn on the title screen) and texEffect (back).

I am renaming the fields, not adding well-named aliases, because aliases would leave two names for one texture id. The reload logic in onSurfaceCreated tests each field against -1 (or null for the bank) before loading, so duplicates could drift apart. The new names are fontBank, texHiScore, texBackScreen, texOpenFeintIcon and texBackButton. Every reference has to move in one step: GameState's declarations, GameRenderer's onSurfaceChanged and onSurfaceCreated, TitleScreen's best-score digits and icons, Fighter's HUD, and any other readers, which I still need to check. The unconditional reloads in onSurfaceChanged and the guarded ones in onSurfaceCreated keep the same resources and the same order. Only the names change.

The tests must be updated rather than rewritten. StageTest counts how often the font bank's texture is drawn, both in the HUD and in the title state (5 for a best score of 45670), and checks that the hi-score label appears. ShellTest clears the bank to null in setup and checks that the back-button texture id changes after a surface is recreated. Those assertions should keep passing unchanged under the new names. That confirms the rename altered no draw calls or load behaviour.